The library grid ignores the order the user has saved for the "ALL" tab. It shows the device apps and the PC link apps in whatever order they are built in, while the all tab itself puts its items in the stored order. So a user who has arranged their library sees a different arrangement in the grid. The grid should show its items in the stored "ALL" order: items named in that order come first, in that order, and the others follow in their existing order. The grid should re-sort whenever the items or the saved orders change.

Today LibraryGridViewModel takes the combined primary and secondary items from LibraryAppItems.itemsWith and collects them straight into the grid state. The primary items pass through CreateLibraryItemUseCase via transformLatest, but nothing reads the stored item orders. The all tab applies the order kept by ItemOrderRepositoryImpl (binding 69) once its items are built, and the grid never does. That is why the two disagree.

I'll add a static helper on LibraryAppItems that wraps any item flow. It looks up the repository through ServiceLocator under ServiceKeys.ITEM_ORDER_REPOSITORY and combines the items with its orderFlow, so a change on either side produces a freshly sorted list. Each time, it reads the "ALL" entry from the map of orders and copies the built list before sorting, so the upstream list is never mutated. It ranks each item by the position of its item.itemId in the stored list, and an id that is missing gets Integer.MAX_VALUE. That matches KeyedComparator kinds 8 and 11, which put unknown ids last. Collections.sort is stable, so unranked items keep their given order among themselves. When there is no "ALL" entry, the list passes through unchanged. I'm keeping this a wrapper, not folding it into itemsWith, so the caller chooses where ordering applies. The view model then wraps its items flow with it, and its doc comment should say so.

The indexOf lookup is linear, which is fine at library sizes. Tests should cover these cases: stored ids come first in stored order, unknown ids keep their relative order at the end, a missing "ALL" key leaves the order alone, and a new emission from either flow re-sorts.